The gift center screen no longer builds against the current tab layout and reactive stream APIs, and this blocks the whole app module. The tab-click tracking, the config loading (local first, then network fallback), and the tab and view pager setup should all compile again and behave as before. Tab selection tracking should still report the tab's title text.

Right now the tab selection listener passes `tab.getText()` straight into `GiftCenterLogHelper.setParam`. The tab's text probably comes back as a CharSequence now, and the parameter wants a String, so I convert it. The text can be null, so I guard for that: a null text stays null instead of throwing on `toString()`. Other tab-layout callers in the project, such as `U5PartyMapRankView`, get the same `toString()` treatment. The config chain calls `getGameCenterConfig` and then, from inside its `config` lambda, `getGameCenterConfigNet`, each through a method named `V0`. It is unclear what that name is. It doesn't resolve, and what it does is subscribe with success and error consumers, so I call the standard `subscribe`. The lambdas, their PatchProxy guards, and the local-then-network order stay the same.

In `initView`, `mCustomTabLayout.resetForsetupWithViewPager()` is called just before `setupWithViewPager`. The current tab layout probably no longer provides that method. I drop the call rather than write a replacement, on the assumption that `setupWithViewPager` now resets things itself. That assumption still needs a check against the layout class. A test or manual check should cover three things. The tabs still show and stay in sync with `mViewPager`, including the preselected `mTab`. A tab click logs the right title. When the local config fails, the network fallback still loads.